The Aadhaar OTP error dialog's close button uses a listener called ResetFormClickListener2, a numbered name that says nothing about what it resets and is easy to confuse with ResetFormClickListener in the renewal flow. Give it a descriptive name, without changing what the button does.

Today, when the Aadhaar OTP reply has a status other than "200", or cannot be read, AdharOtpResponseListener shows an error dialog. Its close button gets a new ResetFormClickListener2(this, errorDialog). The "2" only tells it apart from ResetFormClickListener, which JobRenewalOtpValidateHandler uses for a different form. So the class doc and the call site both hide the real job. That job is to return the Aadhaar step to its start: adhar_tv becomes editable and is cleared, Aadhar_Otp_ll and reg_form_ll are hidden, the declaration check is shown, enabled and unchecked, adhll is shown, PinViewAadharOTP is cleared, and the dialog closes. I'll rename it AadhaarResetClickListener and keep the owner/dialog constructor. I'll also update the Javadoc that names it.

I considered an anonymous listener inline, as RegistrationOtpValidateErrorHandler does. But that handler does a lighter reset and does not hide any sections. A named class keeps this fuller reset distinct and reusable. The same cleanup renames ClearFormClickListener2 to ClearFormOnClickListener in RegistrationResponseHandler. I still need to search for any leftover references to the old names before dropping those classes. A test should check that tapping close after a non-200 reply leaves the fields empty, the declaration unchecked but enabled, both sections hidden, and the dialog dismissed.